The base dialog and content fragment classes now name their hooks differently: layout inflation and dependency injection each have a new hook name. NHLAudioLoadingDialogFragment still overrides the old names, so it no longer builds or gets its Dagger members injected. It has to be brought in line.

Today NHLAudioLoadingDialogFragment inflates its layout by calling super.onCreateView with four arguments and R.layout.nhl_audio_loading_fragment. It injects itself in a public injectDaggerMembers override that calls DaggerInjector.getInstance().getComponent().inject(this). The base class hooks are being renamed to createContentView and a protected injectDependencies. NHLTvErrorFragment is moving the same way. So the four-argument super call and the old override would stop resolving, and if the build still passed, injection would simply never run.

I keep the body the same and only switch to the new names, dropping visibility from public to protected to match the base method. I don't call super.injectDependencies here the way the error fragment does. This class goes through DaggerInjector directly, and whether the base dialog class injects anything itself still needs a look. A test should confirm the layout inflates and the injected fields are non-null once the dialog is created.